In the refertab form, sendError and lookupHandler convert values to strings through extra temporary variables that are assigned inside the null-check expressions. This is hard to read and easy to get wrong. Simplify the code without changing what is sent or looked up.

Right now sendError declares errorObject and assigns it from error inside the ternary, then calls toString on it. lookupHandler does the same thing twice, with componentObject and eventObject, inside one long nested call to EventDispatcher.makeFullEventName. These temporaries add nothing. error, componentName and eventName are already plain locals copied from the parameters, and nothing reassigns them between the check and the use. So I can test the locals against null directly and call toString on them, and the result is identical. Each one still yields null when the value is null and its string form otherwise.

I'm keeping the parameter-to-local copies as they are so the cleanup stays narrow. Behaviour for RetValManager.sendError, misc.string$To$Symbol and lookupInFormEnvironment does not change. A test should confirm that a null error still reaches sendError as null. It should also confirm that lookupHandler builds the same full event name for non-null component and event names, and passes null through for a null component or event name.